On the schedules screen, if the server's scheduler list contains a row with no id, the app only logs a JSON error and the loading dialog never goes away. The screen stays stuck. A malformed row should end loading cleanly and show no list.

In Command_Schedules, the getEnableSchedulerList response handler loops over the rows inside a try block. When a row lacks a field the loop reads with a strict getter, probably the id, a JSONException is thrown. The catch only logs it with Log.e. Nothing calls hideProgress on that path, so the dialog stays up and the adapter is never set. I'll hide the progress in the catch rather than guess defaults for missing fields. A row without an id can't be acted on anyway. I'll also clear scheduleIds before the loop, so ids from an earlier load don't pile up or mix with a half-parsed response.

The test should sign in, have the fake server return one row with commandId and vuniqueid but no id, and start the activity with commandid -1. It should then wait until loading ends and assert that the list view's adapter is still null, meaning no partial list was shown.